The KOK activity no longer builds against the current helper classes. It still calls file-name, image-cache and mixer methods by older names, and sibling screens use yet other names for the same operations. The song screen must keep working after this cleanup. Its lyric, music, accompaniment and score URLs must still resolve to the local cache folders. Bitmaps it used must still be handed back to the image store when it closes. Plugging or unplugging a headset must still switch the mixer's headset mode. Everything should use one consistent name per operation, so the screens stop drifting apart.

Right now KOKActivity rewrites each song URL into a local path when the URL does not already contain the matching folder. It checks indexOf against KOKApplication.lyricPath, musicPath, songPath and scorePath, and then prepends that folder to a file name. It gets the file name from BaseCache.getFileName. MVActivity does the same job through BaseCache.getCacheFileName, and CommonUtils.deleteSongFiles already calls BaseCache.toFileName. The caching helper is settling on toFileName as its single name for turning a URL into a cache file name, so this activity should call that too. Keeping a private alias would only preserve the drift.

The image store is in the same state. KOKApplication.imageStorage is an ImageLoader. CommonUtils calls clear() on it after an OutOfMemoryError, NewPortalActivity calls refresh(), NearbyUserActivity calls cleanUp(), and this activity calls init() when it builds its view. All of these are moving to clearCache(). For returning a used bitmap, this activity calls recycle(bm, tag), and the matching name is probably release(bm, tag). One thing I need to check in ImageLoader is whether clearCache() does everything the old init() did at the start of initView. If init() also set up state that clearCache() does not, the first image loads on this screen could behave differently. The loop over mUsedBitmapList itself stays as it is: it releases each bitmap under the "KOKActivity" tag and then clears the list.

The headset receiver has the same problem. On state 0 it calls audioWorker.setErrPhoneOn(false) and then getMixer().setEarphoneOn(false); on state 1 it passes true to both. The mixer's method name is moving to setHeadsetOn, so I only rename the call. The guard stays as it is: it checks audioWorker != null twice before getMixer() is null-checked. It is clumsy but harmless, and changing it is outside this task. setErrPhoneOn on the worker keeps its name.

In the path rewriting, only scoreUrl has a null check. kscUrl, songUrl and originalSongUrl are dereferenced directly, which is current behaviour and not something I am touching here. The rewrite stays idempotent because of the indexOf guard: a URL that already holds the folder path is left alone, so running it twice does not double the prefix. That depends on toFileName returning the same name that the download code used to store the file. I still need to confirm that, because a different naming rule would point songs at files that are not there. Other files in the project will need the same renames. In the same sweep, CommonUtils moves from userData.id to userData.userId and from SongData's old path fields to kscUrl and the other URL fields.

A test should check that a remote kscUrl becomes lyricPath followed by toFileName of that URL. It should check that a URL already under the folder stays unchanged, and that a null scoreUrl is skipped. It should also check that headset state 1 and state 0 set the mixer's headset flag to true and false, and that tearing down the screen releases every bitmap in mUsedBitmapList and leaves the list empty.